The account and mine screens still depend on the old common networking layer: the old `APIResult` model, the old error-handling base class and the old application-context accessor. The app is moving to the shared core networking module. The mine-page repository should return the core `APIResult` and handle its own calls, with no detour through the login repository. Behaviour must stay the same: same city fallback and same last-read-time lookup.

Today `MineRepository` extends `app.network.ApiErrorHandler` and returns `cn.briletia.gumpert.common.model.APIResult`. It reads the last message view time through `BaseApplication.contextProperty`. Both of its fetches still call `LoginRepository.safeApiCall`, even though the object inherits `safeApiCall` itself. The comment says the call runs through `LoginRepository` while this repository unwraps the response, and that split serves no purpose here. The migration swaps in the core types: `app.net.ApiResultExecutor` imported under the `ApiErrorHandler` alias so the class header stays untouched, `cn.briletia.core.base.net.APIResult`, and `BaseApplication.CONTEXT`. With that in place I call the inherited `safeApiCall` directly and drop the misleading comment, so the repository no longer depends on how `LoginRepository` is set up.

Some behaviour has to hold unchanged. The preference is read once, before the call, with a default of 0L. `LocationHelper.getCity()` stays inside the safe call, so a failure there becomes an error result, and a missing city still sends id 1. The sibling repositories and `AccountRepository` move the same way, `ApiClient` switches from `createService` to `getService`, and the alias targets still need a check. Tests should pin down that both fetches return the core `APIResult` for success and failure, that an exception from the city lookup comes back as an error rather than a throw, that the fallback id is 1, and that the read time defaults to 0.